In rich text messages, inline images, video and audio tags seem to be looked up by the wrong position, so the media can be drawn in the wrong place, or not found, once text comes before them. Each recorded media position should point to the right media tag.

Right now, when RichTextItem walks the raw pieces in segments2 and meets an image, "<vid" or "<aud" tag, it stores i, the index into segments2, in imageIndices. The code that reads imageIndices probably indexes this.segments, and the two lists do not line up. As the code is meant to work, the text run before a tag is appended to this.segments first and the tag after it. So the tag ends up at this.segments.size() + 1 at the moment I record it, not at i. That is why media after leading text resolves to the wrong segment.

I will record this.segments.size() + 1 in all three branches. I prefer this to keeping i and converting it later, because the right value is known when the index is recorded. The +1 holds only if a text run is always appended before each tag. I still need to check this when the text before a tag is empty, or when two tags are adjacent. The test should cover text, then an image, then more text, then a video, and check that each stored index names the tag segment in this.segments.